The SMS window keeps its own copy of the menu item class, separate from the LaunchPad's shared one in the resource-management library. The two can drift apart, and SMS menu code cannot reuse the shared menu profile format. The SMS menu bar should be built from the shared menu item type, with the same labels, commands and hotkeys it has today.

Today SMSMenubar imports com.weldazo.sms.resource.MenuItem. It labels JMenu and JMenuItem objects with getMenuDisplayName(), sets the action command from getMenuName(), and takes the mnemonic from the first character of the trimmed getHotkeyValue(). The menu data comes from an SMS-specific MenuItem. I want the SMS menus to read the same XML format as the LaunchPad's menu profile. So the SMS resource manager should hand back com.weldazo.resourcemgt.MenuItem objects from the shared SAXHandler, loaded from the SMS profile file. Converting between two near-identical classes would only duplicate the code that causes the drift.

Switching the import means adapting to the shared class's accessor. It calls the label getDisplayName(), so both createMenu and createMenuItem change. getMenuName() and getHotkeyValue() appear to be used unchanged, but I still need to confirm that the shared class provides them. The hotkey guard in createMenuItem stays. createMenu still calls charAt(0) with no guard, so an empty hotkey there would still throw. The other SMS files that import MenuItem, including the MenuHandler and SMSManager side, need the same import change. A test should check that a menu profile entry's display name, command and mnemonic come through onto the built menus.